The parameter names across the Sequence interface, and the View and Cursor interfaces it extends, are placeholders such as z, z2 and i. Anyone reading the API, or seeing IDE hints and generated docs, cannot tell what a boolean or int argument means for methods like flag, open, indexed, bounded, take or flaggedPair. Please give these parameters names that describe their role. Keep them consistent between each Sequence "…Part" method and the View method it mirrors, and between overrides and their parents. No signatures or behaviour should change. This is purely about readability.

Right now Sequence declares pairs of methods: a Sequence-returning "Part" variant, and a View-returning method that overrides the one in View, or in Cursor for cursorWith. Almost every boolean parameter is z or z2, and the int parameters are i. The names say nothing about intent. Because the parent interfaces use the same names, the fix has to touch View and Cursor as well, or the override would carry a different name from the method it overrides, which is confusing in docs and tooling.

I'll pick names from the role each argument plays. A plain flag becomes value, as in flag, flaggedPart, marked, markedPart and cursorWith. The second boolean of the pair methods becomes second. For open and openPart the boolean becomes withStart. The int in skip and shift is a count, so it becomes n, matching the long n that advance and offset already use. For take the int is a limit. For indexed and bounded the pair becomes start and include. These readings are probably right given the method names, but I should check the implementations to confirm each meaning before committing to it. A wrong name is worse than a meaningless one.

I'm deliberately leaving the other i parameters alone: truncated, partFor, requireAt and splitAt. Their meaning is either obvious from context or something I haven't checked in the implementations. Cursor.formatted(boolean z) also stays as it is for now. Renaming just part of it is fine because Java parameter names are not part of the signature. Implementing classes and callers compile unchanged, and behaviour cannot change. The deprecated annotations on open, openPart, take and takePart must stay in place.

There's nothing behavioural to test. The existing suite should simply still compile and pass. Implementing classes may still use the old names. A follow-up pass could align them so that generated docs and IDE hints read the same everywhere, but that is optional.